The layout code in the ad view component class f builds its views with bare magic numbers. Layout sizes are given as -1 and -2, and the media gravity is set to 17, with a comment needed to explain what 17 means. That is hard to read and easy to get wrong when someone edits it. I want the same layout, with the same sizes, rules, margins and centring, but written so each value says what it is. A sibling component is getting the same tidy-up, and this class should match it.

Right now f's constructor path makes the media holder k and then sets up three sets of layout params. The CTA button gets RelativeLayout params of (-1, -2), pinned to the bottom of the parent with a_3 margins on every side. The FrameLayout container gets (-1, -1) and sits above the CTA button. The media gets FrameLayout params of (-1, -2), gravity 17 and horizontal a_3 margins. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, since it is CENTER_VERTICAL 16 together with CENTER_HORIZONTAL 1. The trouble is that a reader has to know those values, and the gravity line needs a comment just to be understood.

The fix is to use the framework's named constants, which have the same values, so behaviour stays the same. For each size I take the constant from the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the button and the frame, and FrameLayout.LayoutParams for the media. I use Gravity.CENTER for the media and not CENTER_HORIZONTAL | CENTER_VERTICAL, because it is a single name that reads as "centred". That needs an import of android.view.Gravity. The comment explaining 17 can then just say that the media is centred. The class b is being changed the same way, with named orientation, gravity and gradient-type constants, so the two files stay consistent.

No logic changes, so there are no edge cases. The addRule calls, the margins and the null check on this.d stay as they are. A test, if one is wanted, should build the view and check that the button params are match-width, wrap-height and bottom-aligned, that the frame fills its space and sits above the CTA, and that the media params have gravity CENTER. That way anyone mistyping a constant is caught.